Code and tests still refer to the standard unit value and pair type through opaque names such as i4.n_2.a and i4.g_2 with fields d and e. They should use the ordinary Kotlin Unit and Pair, so the code reads clearly and the tests check real, well-known types.

Right now ScreenTest ends its composable lambda with i4.n_2.a as the unit result. It also casts the result of MultiActionFunction.f("ab;c,d", 3) to i4.g_2 and reads the fields match.d and match.e. The production code is switching to Kotlin's own types. MultiActionFunction now returns Pair(matchIndex, 1) and Unit.INSTANCE, and StatusViewsKt builds Pair arrays. Once that happens the test's cast to i4.g_2 no longer matches the new return type, so the test has to move along with the code.

I could keep a type alias or a wrapper for the old names, but that would keep the unclear names alive. So I use Unit directly in the lambda. For the match I cast to Pair<*, *> and read first and second. The assertions stay the same: the match is (4, 1), and "ab;c" from index 3 returns null. These pin down that the delimiter search and the pair contents are unchanged. Other places that still use the old names probably need a look.